The widget handlers and animation listeners set view visibility using bare integers such as 0, 4 and 8. To understand them, a reader has to remember Android's constant values, and comments like "GONE (8)" and "INVISIBLE (4)" exist only to translate them. The calls should read as the visibility states they mean, and the comments should stop restating numbers. This matters most in the tally operation handler, where the show, hide and fall-through paths are easy to misread. Behaviour must not change.

In TallyOprationHandler, message 2 makes the operation container visible and puts it at top margin 0. It then logs the top position and hides the list view with setVisibility(8). Message 1 makes the container INVISIBLE with setVisibility(4). It then falls through to shared code that sets the top margin to minus 150dp, scaled by DisplayHolder.metrics.density and rounded, and makes the list visible again with setVisibility(0). The comments call out "GONE (8)" and "INVISIBLE (4)" only because the literals say nothing on their own.

I will use View.VISIBLE, View.INVISIBLE and View.GONE instead, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names are in the code, the parenthesised numbers in the comments are redundant, and I'll remove them. I'm keeping the switch structure, the fall-through from case 1, the margin arithmetic and the log message exactly as they are. Restructuring the switch would be tempting, but it belongs in a separate change, because this one should be a pure readability edit.

The same pattern appears in the sibling widget classes. SelectedCategoryHandler, ListViewHideListener, SelectedHideListener, CategoryListHideListener, CalculatorHideListener and AccountAnimationEndListener all get the same replacement and import, so the package is consistent. No edge cases arise because the values are identical. A test, if one is wanted, should check that message 2 leaves the container VISIBLE and the list GONE. It should also check that message 1 leaves the container INVISIBLE at the negative margin with the list VISIBLE.